In the subscription button, shared group validation is skipped completely when no shared group label is supplied. An empty shared group, or one containing a '/', is then accepted as valid. The check should always run, flag the field and keep focus on it. The label message should be shown only when a label exists.

Right now validateSharedGroup wraps the whole check in a null test on sharedGroupLabel. If the label is null, the method falls through to the trailing return true. It never looks at sharedGroup, never adds or removes the "hmq-invalid-input" style, and never focuses the field. So any caller that passes no label gets a pass for empty or slash-containing groups. The label is marked @Nullable while the field is @NotNull, so the field is the thing to rely on. Only the label message is optional.

I will flip the nesting. The checks for isEmpty and contains("/") come first. Each branch calls setValue only behind its own null guard, then always styles and focuses the field and returns false. The valid branch removes the style and returns true, so the trailing return goes away. I prefer this to an early return for a null label, because that would keep the same bug. Tests should check that with a null label an empty or "/"-containing group returns false and the field is styled, and that with a label present the messages are unchanged.